When a job poster opens the chat from their own job's detail screen (so no chat id is passed), the chat screen wrongly attaches seekers' conversations about that job. It should show only the current user's own chat with that poster. Otherwise one user's messages can surface in someone else's chat.

In ChatLoadListener, when activity.chatId is null the loop over activity.chatItems attaches a chat if chatItem.chatUserId equals the current user's id or chatItem.postUserId equals activity.userId. The existing comment even notes that this test differs from the filter above it. For a poster opening their own job, activity.userId is the poster, so every seeker's chat on the post matches the second clause. Each match is pushed, and the last becomes pendingMessage. The intended meaning is "the current user's chat, with userId as the poster", so the clauses must both hold: an and, not an or. I'm keeping the chatId branch unchanged, and the "last match wins" rule stays for the odd case of several matches. I'll rewrite the comment to match.

For the test, I'll extend the history test that already builds two seeker chats on post "15". I'll open ChatActivity as poster "7" with postId "15" and no chat id, then assert the adapter holds zero items, since neither seeker's chat should attach.